In the add-job window, pressing Enter anywhere submits the form. That breaks typing in the CC list and choosing an entry in the system combo box. Enter can also submit a form whose required fields are missing or invalid. Enter should not submit from those two fields, and an incomplete form should show an error instead of being sent.

Right now onComponentEvent calls Submit() on every KEY_ENTER the window receives. Inside textCCList, Enter is probably meant to start a new line or finish an address. In simpleComboBox it confirms a selection. In both places the keystroke instead fires a submission. I'll keep the window-wide shortcut but skip it when the event is within either field's element, using ce.within. That is narrower than dropping the shortcut or handling keys on every other field separately.

The second problem is that the submit button's enabled state comes from the form binding, and only a real click respects it. The Enter path calls Submit() directly. The comment already in Submit says the enabled state is checked there for this reason. I'll make sure that happens early: if submitBtn is not enabled, show an ERwinMessageBox alert asking the user to fill in required fields, and return before anything is sent. A button click can't reach Submit while the button is disabled, so this only affects the keyboard path. Tests should confirm three things. Enter in the CC list or the combo does not submit. Enter elsewhere does submit when the form is valid. Enter on an invalid form shows the alert and sends nothing.